In AccountUpdateCallback.onAccountReady, the login user name read from the account info sits in a local called just "string". It is then stored, broadcast and passed to AccountLoginManager. The variable should carry a name that says what it holds, so the method reads clearly and is easier to maintain, with no change in behaviour.

Today onAccountReady reads "loginUserName" from cloudAccount.getAccountInfo() into a local named string. It hands that value to manager.setLoginUserName, puts it as the "loginUserName" extra on the local USERINFO_CHANGE broadcast, and passes it to AccountLoginManager.getInstance().setLoginUserName. The name string says nothing about what the value is. That makes it harder to see that the same name is stored, broadcast and stored again. I rename it to loginUserName to match the bundle key and the setters. I prefer this to inlining the getString call at each use, because that would read the bundle three times and hide that one value is shared.

Nothing else in the method changes. The key strings, the order of calls and the broadcast stay as they are, so a null value still flows through exactly as before. The same vague-local pattern shows up in HwIdLoginCallback and in AccountLoginManager.isLoggingIn, so I rename those too, for consistency. No new test is needed. Existing behaviour should hold, and a test could pin down that the broadcast extra equals the stored name.